The singleton in ShareLoginBlock has misspelled names: the static field is `sInstanct` and the public accessor for the WeChat app secret is `getWeChatSerect`. Callers should be able to use a correctly spelled `getWeChatSecret()`, so the API reads cleanly and is easy to find.

Right now `getInstance()` lazily creates and returns a private static field named `sInstanct`. The getter `getWeChatSerect()` returns `mWXAppSecret`. Neither typo changes behaviour, but the getter is public, so the misspelling leaks to callers. The WeChat callback activity uses it while building the access-token request, and it is easy to search for "Secret" and miss it. I'll rename the field to `sInstance` and the getter to `getWeChatSecret()`. The field is private, so only this class changes for it. The getter needs every caller updated. The WXCallbackActivity access-token URL construction is one; the rest of the project still needs a search.

I'm renaming outright rather than keeping a deprecated `getWeChatSerect` alias. Keeping it would preserve the typo, and any caller I miss will fail to compile, so it can't be missed quietly. The lazy-init logic stays as it is. A test only needs to confirm that `getWeChatSecret()` returns the secret set by the WeChat init method, and returns null before that init runs.